The shared parcel creator in androidx.activity.result has the unclear name a_2. That hides the fact that one class builds many Parcelable types, chosen by an int selector. It should get a name that says what it does, and every place that builds or mentions it should follow the rename.

Right now a single Parcelable.Creator class, a_2, switches on the int passed to its constructor. Selector 1 builds IntentSenderRequest, 10 builds MainState, 11 CategorySelection, 12 GameStats via Stats, 13 GameState, and 14 CategoryListState. Several writeToParcel comments in GameState, CategoriesState, Stats and CategoryItem point at "a_2 case N" to tie their write order to what the creator reads. A reader meeting a_2 has no hint that it is the shared creator. I am renaming the class and its constructor to SharedCreator. The selector field a and the case numbers stay as they are, so the parcel formats do not change.

Other files also have to change. Every CREATOR field, the imports, the fully qualified reference in MainState, the layout comments, and ParcelCreatorsTest all need updating, including the default case built with -1. Any other user of a_2 needs a search. The test should still round-trip each selector and the default, which shows the rename left behaviour untouched.